The ServiceFactory provider class still takes and stores a project-local InstanceProvider type. The other multi-binding factories are moving to the standard javax.inject.Provider. ServiceFactory should accept that same standard provider, so callers can hand it the same objects they pass to the rest.

ServiceFactory holds an int id and a provider, and its constructor takes an InstanceProvider imported from inject. get() later picks what to build by id and casts whatever the provider returns, so a mismatched pairing only shows up as a ClassCastException. The class itself still implements Provider; only the dependency type needs to change. Sibling factories such as ProviderFactory, FactoryProvider and DependencyFactory are switching their fields and constructors to javax.inject.Provider, and DoubleCheckProvider.lazyOfProvider now takes one too. So ServiceFactory becomes the odd one out, and it is probably the only thing still tying callers to the inject.InstanceProvider type.

I will use the fully qualified javax.inject.Provider, because the simple name Provider already means the interface this class implements and an import would clash. Behaviour in get() should not change, since the provider is still only asked for an object that is then cast. I also need to check every caller that builds ServiceFactory and make sure it passes a javax.inject.Provider. A test should build a ServiceFactory with a plain javax.inject.Provider and a valid id, and confirm get() returns the expected type.